Several callbacks and locals in the reader code have names that say nothing, such as p0 in the reader list adapter's click handlers, di, intExtra, num, aflGet and pageN100. They should get names that describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the view holder of ReaderListAdapter, onClick and onLongClick take a parameter named p0. Both map adapterPosition to the reader's index in readerDataListCopy and pass that index and the view on to clickListener. onLongClick returns false so a click can still follow the long press. The name p0 is probably a generated placeholder; it hides the fact that it is the tapped view. I rename it to view in both overrides and leave the logic alone. Kotlin does not warn when these overrides rename a parameter, since View.OnClickListener and View.OnLongClickListener are Java interfaces. Any caller that used p0 as a named argument, which is unlikely, would need a look.

The same cleanup applies to other files. ResetDialogOnClickListener's di becomes dialog. In EpubVerticalActivity, intExtra becomes navPointIndex, num becomes numberEditBox, aflGet becomes enteredNumber and pageN100 becomes pageCount. None of the comparisons or arithmetic change. A test only needs to confirm that a click and a long click still report the unfiltered position and the view, and that page entry in percent and number mode still behaves as before.